The asset-based time-zone loader refers to the threeten backport only through short, opaque names such as k.b.a.e.b, k.b.a.e.a and c_2.b. That makes it hard to read, hard to review, and fragile against library updates. It should use the library's real public names while keeping exactly the same behaviour for loading TZDB.dat from assets.

Today AssetTzdbLoader extends k.b.a.e.b and overrides a(). That method opens "org/threeten/bp/TZDB.dat" from the app's assets and builds a k.b.a.e.a from the stream. It wraps any IOException in an IllegalStateException with the message "TZDB.dat missing from assets.", closes the stream in finally, and hands the provider to c_2.b. From how they are used, these are probably ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider. The override only works if a() really is the hook the library calls, so getting the names right is the whole point. I will refer to the real org.threeten.bp.zone types and name the override initializeProviders.

I am not adding an annotation or a wrapper layer. A straight rename keeps the control flow, exception message and finally-close unchanged. One thing I still need to check is that whatever code constructs the loader and installs it through ZoneRulesInitializer.setInitializer, or the equivalent, also refers to the real names. Any other references to k.b.a.e.* elsewhere need a look too. A test should confirm three things: registration happens so that a zone such as a region ID resolves, a missing asset produces the IllegalStateException with that message, and the stream gets closed either way.